The static helper on BaseView that takes an activity and launches the subscribe screen for a result is named setupActivity. The name hides what it does, and call sites in premium dialogs and unlock buttons read as if they configure the caller. It should carry a name that says it opens the subscribe view.

BaseView.setupActivity(activity) only calls startActivityForResult with an Intent for SubscribeView and request code 11. It sets nothing up on the caller. Every use is a "go subscribe" action: the positive button in showPremiumDialog here, the premium dialog in BaseSlideMenuActivity, and buttons in UserProfileView, DesignersView and TrendTrackerPreferencesTabView. I'm renaming the method to openSubscribeView and not adding an alias that keeps the old name. An alias would leave two names for one action, and every caller is inside the project anyway.

Behaviour stays exactly the same. The intent target and request code 11 do not change, so any onActivityResult handling keyed on 11 still works. I also need to update the Javadoc above showPremiumDialog, since it names the method, and the MagazineViewTest and TrendsViewTest calls. Those tests already check that a RESULT_OK from the started activity triggers a reload, so once they compile with the new name they are the regression check. A final search for setupActivity should confirm nothing is left over.